The first form screen does not build against the standard AndroidX fragment and data binding libraries. It calls members with unclear one- and two-letter names and news up a back-stack record directly, instead of using the public lifecycle and transaction API. This breaks the build and makes the navigation hard to follow. The form should inflate its layout through the normal data binding entry point and use the normal view-creation callback. The Next button should keep its current behaviour: go to the family screen when the beneficiary has family members, otherwise to the subsidy details, with the same arguments and a back-stack entry.

Today FirstFormFragment overrides a method named `v(LayoutInflater, ViewGroup)` and inflates through `b_2.b(...)`. It takes the root from a field `h` on the binding and reads its arguments from `this.f`. In `onClick` it passes arguments to the next fragment with `N(bundle)` and takes a manager from `this.A`. It builds a `BackStackRecord` by hand and calls `h`, `c` and `e(false)` on it. What these names mean is unclear from the code, and none of them are part of the published AndroidX surface. So the fragment cannot compile, and `v` never acts as the framework's view-creation hook.

The fix is to express each of these with the public API. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Inflation goes through `DataBindingUtil.inflate` with `attachToRoot` false, and the root comes from `getRoot()`. Arguments are read with `getArguments()`. On the navigation side I use `setArguments`, `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack("this")` and `commit()`. I could keep `BackStackRecord` and look for public equivalents of its odd methods. But that class is internal to the fragment library, and `beginTransaction()` already returns a `FragmentTransaction`, so the local variable's type changes too. `e(false)` most likely means a commit without allowing state loss, so plain `commit()` fits. `commitAllowingStateLoss` would change behaviour, so I don't use it.

The binding type also changes. The hand-named `app.ui.binding.FirstFormBinding` gives way to the class data binding generates for `fragment_first_form`, which is `FragmentFirstFormBinding` under `com.calratra.abc.pmay.databinding`. I still need to check that the module's namespace really produces that package, and that the layout has a `<layout>` root. Otherwise the generated class will not exist. The binding must still expose `btnNext`, since `R.id.btnNext` is what the click handler checks.

The sibling fragments need the same treatment in the same pass, because they navigate to each other. FamilyFragment, SubsidyDetailFragment and PlanFragment move to `onCreateView`, `DataBindingUtil.inflate`, `getRoot()` and `getArguments()`, each with an `android.os.Bundle` import, and the first two with their generated binding classes. SecondFormFragment swaps `I()`/`J()`/`h()` for `requireActivity()`, `requireContext()` and `getActivity()`. It also moves to Volley's `Request`, `ContextThemeWrapper` and its own generated binding. Other screens that still use the old helpers will need a look.

Some things I keep as they are. The cached `rootView` early return stays, so arguments are still read only on first creation. The branch condition stays: a null or zero `familyMemberCount` goes to SubsidyDetailFragment, anything else to FamilyFragment. The three bundle keys stay `RAW_DATA`, `Beneficiary_DETAILS` and `CLSS_DETAILS`, and the back-stack name stays "this". Both branches still replace into `R.id.container`, so that container has to belong to whatever the parent fragment manager hosts. I believe that is the activity, since the old code used the fragment's own manager field. I should confirm it.

A test should launch FirstFormFragment with a bundle and tap Next in three cases. A beneficiary with a positive family count should land on FamilyFragment. A null count and a zero count should each land on SubsidyDetailFragment. Each time it should check that the new fragment's arguments carry the same three values and that the back stack gained one entry named "this". A second check should confirm that `onCreateView` returns the same view when it is called again.